The reward result screen never settles its layout. A global layout listener on the top image resizes either the corner layout or the top image to match the aspect ratio of the reward banner bitmap. It does this after every layout pass, and each resize requests another layout. The view keeps re-laying out and wasting work. It should size itself once and then stay stable.

I'm looking at the listener registered on topImage's ViewTreeObserver. It fires on every global layout, and the comment above it says this is deliberate, because the sizes are only known after measuring. Each time it fires, it does one of two things. In one case it sets cornerLayout's width from topImage's height and the bitmap's ratio. In the other it sets topImage's height from topImage's width and the bitmap's ratio. Either way it calls setLayoutParams unconditionally. That call requests a new layout, which fires the listener again, so the loop never ends even when the computed value is already in place.

I'll keep the listener rather than removing it after the first pass. If the size changes later, for example on a container resize, it still needs to react. Instead I'll compare the computed width or height with the current params value and call setLayoutParams only when they differ. After one adjustment the values match and the layout comes to rest. I'll also extend the comment to say this.

The bitmap is still loaded on every pass, which probably deserves a look separately. A test should check that repeated layout passes leave the params unchanged, with no further layout requests, once the ratio-derived size has been applied.